The landscape library header binding maps its child views to binding slots using raw integer resource ids instead of the app's named id references. Those literal numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift: the affected views come back null, and nothing flags the problem at compile time. The header's sixteen child views should be mapped by their resource names from the app's own R class, matching what is being done for the search and radio title header bindings, so the mapping stays correct across rebuilds.

Today the static initializer of ItemHeaderLibraryBindingLandImpl fills sViewsWithIds with sixteen hard-coded integers, each mapped to a slot from 1 to 16. Slot 0 is reserved for the root LinearLayout. The numbers only line up with the layout as long as aapt happens to assign exactly those values. If any resource is added or removed, an id can move, mapBindings leaves that slot empty, and a field like the download card or the library title is null at runtime. There is no compiler error to catch it.

I am replacing each literal with its R.id name in the same slot order: card_download, layout_download_bg, layout_download, title_download, count_download, recent_card, the recent bg/info/title/count views, the five favourite views, and tv_library_title. That requires importing com.talrevio.phonkmusic.R, and since this file has no R import today, I am adding it. In the sibling search and radio title bindings I am switching the import away from com.ironsource.sdk.mediation.R. That SDK's R class probably happens to carry some ids, but it is the wrong namespace, and depending on it is fragile. Using the app's own R keeps all these header bindings consistent.

The slot order must stay exactly as it is, because the generated constructor probably reads the bindings array by index into typed fields. I need to confirm that each name resolves to the same view the old number pointed to, and that every name actually exists in the landscape layout. If a name is missing, the build fails, which is the intent. A useful test inflates the landscape header and asserts that every bound field is non-null. I should also check the portrait library binding and any other binding still using literal ids or the mediation R.